The backoff delay calculation takes its policy as a parameter of an unclear type, `cd`, and compares it against `cd.LINEAR`. Callers who work with WorkManager's backoff policy cannot pass their value straight in. The method should accept and compare the real `BackoffPolicy` type from androidx.work, so the signature reads clearly and fits with the rest of the scheduling code.

Right now `nextDelay` takes `cd backoffPolicy`. It null-checks it with `backoffPolicy.getClass()`, and in the run-attempt-indexed branch it checks `backoffPolicy == cd.LINEAR`. If that matches, the duration is `runAttemptCount * backoffDelayDuration`. Otherwise it goes to the exponential path. `cd` is an unclear name, and it probably has the same LINEAR/EXPONENTIAL constants as androidx.work's `BackoffPolicy`. I plan to import `androidx.work.BackoffPolicy`, change the parameter type, and compare against `BackoffPolicy.LINEAR`. I could keep `cd` and convert at each call site, but that adds a translation layer and spreads the confusing name further, so I prefer to use the public type directly. The null check and all the arithmetic stay as they are.

The other files that call `nextDelay` have to pass a `BackoffPolicy` now. Whatever referenced `cd` probably needs the same swap, and I still need to check whether `cd` has any other members in use. Tests should pin down a few cases. LINEAR gives `runAttemptCount * backoffDelayDuration`. Any non-LINEAR policy takes the exponential branch. A null policy still throws at `getClass()`. The early `triggerMaxContentDelay` return when `isFirstPeriod` is set should stay unaffected.